The helpers that read and update port settings on a session ticket name their Bundle parameter "streaSdkTicket". The name is misspelled and awkward, and the same odd naming appears throughout the class. Anyone who reads or searches this code stumbles over it, and it does not match the plainer names used elsewhere in the codebase. I want these parameters to use a clear, correctly spelled name. Every method in the class should keep exactly the same behaviour, signature types and log output, so callers are unaffected. This is part of a wider cleanup of misleading local and parameter names.

Today every public static method in PortsHelper takes its Bundle as "streaSdkTicket". That covers getSecondPort, updateExternalPortByPortMaps, checkIsMultiplePortsConfig, pickPortmapsBySimOperator and getSortPortmaps. The methods read "ports" and "portmaps", write "ports", "address" and "aport", and pass the Bundle on to each other. The name looks like a typo of a longer product-specific phrase. It adds nothing a reader needs, and the Javadoc on getSecondPort repeats it. So the need here is readability, not behaviour.

I'm renaming the parameter to "ticket" in all five methods and updating the @param tag to match. "ticket" matches the vocabulary already in the comments, such as "the ticket has no usable 'ports' string" and "later readers of the ticket". The other choice would be to fix only the spelling, but that keeps a long, product-prefixed name that says no more than the short one. Other files in the same sweep take the same approach: they rename parameters to say what the value is, as with cloudType, workerDomain and encryptedDomains, so a short descriptive name fits.

Java parameter names are not part of the call signature. Callers that pass a Bundle positionally are therefore untouched, and nothing else needs to change for compilation. The one place I have to be careful is the log string in updateExternalPortByPortMaps. It concatenates the Bundle into the message but does not include the parameter name as literal text, so the log text stays the same. The other log messages, including "not acsdemo sort ports return " and "note acsdemo sort ports return ", are literals that I leave exactly as they are, even though they differ slightly from each other.

I also have to make sure every use inside the method bodies is renamed, because a missed one would fail to compile. In pickPortmapsBySimOperator the Bundle is used in both the matching loop and the first-entry fallback. In both places it is written with putString("ports", ...) and passed to updateExternalPortByPortMaps. It is also read for "networkOperatorSpecified" and in the final log line. I'll rename all of these in one pass.

The edge-case behaviour stays as it is, and I am not changing it. The null check returns early in updateExternalPortByPortMaps. A null ports array throws inside the try and is only printed. optInt("publicPort") stores 0 when the key is absent. checkIsMultiplePortsConfig returns true only for a non-empty "portmaps" string without validating the JSON. getSortPortmaps returns null on a missing "ports" entry or on a JSONException, and getSecondPort turns that null into 0.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not introduce new expectations. Useful cases: getSecondPort returns 0 for a ticket without "ports". getSortPortmaps returns null for unparsable "ports". updateExternalPortByPortMaps sets "address" only when a public IP is given and sets "aport" from the first entry's publicPort. checkIsMultiplePortsConfig reflects whether "portmaps" is empty. If existing tests cover these, they should pass unchanged, and compiling the whole project confirms no caller depended on the old name.